In AppUtils, and in several other classes across the app, library types are written out with their full package path every time they appear. Examples are the DialogPlus dialog type, the web-socket client classes, the slider view types and the badge helper. This makes signatures and builder chains long and hard to scan, and the style is inconsistent with the neighbouring classes from the same library, which are already imported. I want these references written by their simple names so the code reads cleanly and consistently, with no change in behaviour.

In AppUtils, showSpinnerDialog, showDatePicker and showMessageDialog each declare their return type, their local variable and the factory call as com.orhanobut.dialogplus.DialogPlus. The anonymous OnItemClickListener inside showSpinnerDialog spells out the same path in its onItemClick parameter. ListHolder, OnItemClickListener and ViewHolder from that package are already imported at the top of the file, so DialogPlus is the odd one out. Nothing depends on the qualified form. It is only noise.

The fix is a single import of com.orhanobut.dialogplus.DialogPlus, after which every occurrence becomes plain DialogPlus. A wildcard import of the package would also work. I prefer to stay with the explicit single-type imports the file already uses. Before adding the import, I need to confirm that nothing else in AppUtils is called DialogPlus and that no other import brings in a class by that name. A clash would either fail to compile or resolve to the wrong type. A nested class with that name needs a look too, because it would shadow the import. The onItemClick parameter type has to stay exactly the library's type, or the override would no longer match the interface. The import guarantees that.

The same cleanup belongs in the callers and in the other classes that do this. AEditeInfo declares six DialogPlus fields and builds imageDialog and errorDialog. DashBoard builds an update dialog. FMenu stores the result of showMessageDialog. Each of these needs the import. Outside the dialogs, NotificationHelper calls ShortcutBadger in full, and WebSocketManager spells out WebSocketClient, WebSocket and Draft_17. SlideShowFragment names BaseSliderView in its implements clause, in its scale types and in the onSliderClick parameter. These get their own imports in the same pass.

No behaviour changes, so there is no new logic to test. What matters is that the project still compiles. Each override, onItemClick and onSliderClick in particular, must still resolve to the library interface method. A quick manual check that the spinner, date and message dialogs still open and dismiss as before would confirm nothing was mis-resolved.